The project's debug logging helper exposes its entry point as a one-letter method, `Logger2.a`. At call sites that name says nothing about what the call does, which makes log statements hard to read and to search for. Callers should use a descriptive name for the same logging behaviour.

In PaymentManager, the Alipay path logs the built order string and the current context, and the WeChat path logs the order before requesting it. Both do this through `Logger2.a`. The same terse name shows up across many classes: adapters, activities, message content and views. It comes in several overloads: a single message, a tag plus a message, and an exception. The name gives no hint of its purpose, so I am renaming the method to `Logger2.log` and updating every caller. I am not wrapping it or keeping the old name, because two names for one method would split usage.

The overloads (String; String, String; and a Throwable) all need the new name in Logger2. Otherwise the exception calls such as the ones in ACAbout and CustomizeEvaluateMessage will not resolve. The behaviour and the message text stay exactly the same. A compile of the whole project is the real check: any leftover `Logger2.a` caller fails to build.